When a form field is built from an option map, the clear button and reveal button only turn on if the value reads exactly as lowercase "true". A value written as "True", as B4X code often writes it, is quietly treated as false. Any true value should switch these buttons on, as the caller intends.

Right now the field setup reads the ShowClearButton and ShowRevealButton entries by turning them into a string with String.valueOf and comparing it to the literal "true". A real Boolean true still passes, because it prints as "true". But the capitalised "True" that B4X code and layout data often carry does not match. Neither probably does any other spelling that B4X treats as true. So a field can come up without its clear or reveal button even though the map asked for one, and nothing reports it.

I want these keys to follow the runtime's usual rule for booleans, so I am using BA.ObjectToBoolean, not a hand-made, case-insensitive string compare. That keeps these flags in line with how the rest of the code probably reads a boolean. I leave the ContainsKey guards as they are, so a missing key still leaves the field's default in place. What BA.ObjectToBoolean does with odd values such as null or an empty string still needs a look before I trust it fully. A test should build a field with "True", with "true" and with a Boolean, and check that both buttons end up on each time. It should also check that "false" leaves them off.